The base fragment has more than one name for closing the progress dialog, and fragments mix them. Readers have to check that the names really do the same thing. I want every fragment, including the picture verify code screen, to close the dialog through a single consistently named call.

In the picture verify code fragment, the response handler calls hideProgressDialog in three branches: the verify code check reply (9), the reply that only needs the dialog closed (14), and the login token reply (44). Other fragments and LoadImage use the same name. Those other files also show a naming sweep on the fragment base, with toasts moving to showShortToast and prepareRequest becoming ensureHandler. So the dialog call should move to dismissProgress, the name LoadImage already uses for its own wrapper. I'm taking the rename over keeping both names as aliases, because aliases would leave the inconsistency in place.

Behaviour should not change. Each branch still closes the dialog first and then handles the data in the same way. What I still need to check is that dismissProgress exists on BaseFragment and is accessible. I also need to confirm that no remaining caller, including the files I haven't touched yet, still uses hideProgressDialog, or the build breaks. Because nothing changes at runtime, a compile check plus a check that each branch still dismisses the dialog is enough.